Several fragments implement MVP view contracts whose names don't match them. The business label line fragment implements something called a "Module", and others implement unrelated contracts such as CropView or LoginView. Each screen should implement its own view contract, named after the screen, so the wiring is readable and easy to follow.

BusinessLabelLineFragment currently implements contract.BusinessLabelLineModule. That name reads like a Dagger module, but it is really the MVP view the presenter talks to. The generated-style BusinessLabelLineComponentImpl builder takes the same type in view(...) and checks it in build(). The same confusion shows up in sibling fragments. IndicatorLightCheckFragment implements CropView, GuideDeleteConnectedFragment implements PrintView, and QrCodeToolFragment implements ColorPickerView. Those look like borrowed contracts, which ties unrelated screens together.

I'll rename the contract to BusinessLabelLineView and update the fragment's import and implements clause. I'm only touching the type, not the method bodies. The component builder's field type, the view(...) parameter and the checkBuilderRequirement class all need to switch to the new type. The field name businessLabelLineModule can stay for now. The other fragments get their own per-screen view contracts in the same pass. The presenters and their component interfaces probably reference the old types too and still need a look. A compile of the DI graph plus a quick check that each fragment still injects its presenter should confirm the rewiring.